The ping result screen only pretends to test. It waits through the configured number of intervals without sending a single ping. Packet loss stays blank. The standard deviation is built from samples that are never collected. Nothing is saved to the ping server list. The start/stop button cannot stop a run, and after the first run the latency chart never moves again. I want each run to really ping the chosen host the configured number of times at the configured spacing, and to report real min/avg/max, deviation and packet loss. Finished results should be stored with the other servers, the button should stop a running test, and a new run should start from clean samples with a live chart.

Today startPingTest clears pingResults, flips the button to "stop", and launches a Main coroutine. That coroutine calls delay(pingDelayMis) noOfPing times and then showResults. No network call happens anywhere along that path. pingTimes, pingValue and maxPing are never fed a measurement from it. emptyText stays an empty string and is what the status field shows. The IO coroutine at the end of showResults has an empty body, so nothing reaches the database. showResults also sets destroyed = true, which ends runPingLoop, and startPingTest never clears it, so a second run leaves the chart frozen. Every tap launches another uncancelled coroutine.

I'll add a real per-host probe. ping(host, last) resolves the address into ipAddresses and calls SpeedTestRepoImp.pingOnce(host). A null reply increments lostPings. A reply sets pingValue and maxPing and appends the value to pingTimes. The loop itself moves into pingLoopCoroutine(noOfPing, this, pingDelayMis), which probably also appends each sample to pingResults. That is why binding, maxPing, running, destroyed, targetIp and pingResults lose their private modifier, and the new pingJob is declared without one. I'd rather keep the delay loop inline, but the shared launcher expects these members to be reachable. I still need to confirm that it enforces the 100 ms minimum spacing the comment claims and that it fills pingResults as I assume.

showResults now computes packet loss first: lostPings * 100 / pingResults.size, using integer division, and "0%" when there are no results. It then inserts a PingServer row holding targetIp, currentIp falling back to the host, avg, min, max, the loss text, meanDeviation and false. The insert goes through db.getServerDao() on IO. I copy targetIp and emptyText into locals before launching so the background insert doesn't read fields that a restart might change.

For control, I keep the launched job in pingTestJob. stopPingTest cancels it, cancels pingJob's children, sets destroyed so the chart loop ends, and resets the button. The start/stop button checks pingTestJob?.isActive and either stops or starts. startPingTest now also clears pingTimes and lostPings. If destroyed is set, it clears the flag and relaunches runPingLoop so the chart runs again.

The rest of the file has to move onto the current generated and library APIs. The binding becomes FragmentPingResultBinding, obtained through DispatchingLambda(3, this); why that indirection is needed is unclear to me. The view ids become tvPacketLoss, tvStdDev, tvMinimum/tvMaximum/tvAverage, tvPlay, playProgress, graphView, containerError, btnBack, imgError, tvTargetHost, btnStartStop, backArrow and nativeAdContainer. The chart setup and addChartPoint use the named charting API: LineData, LineDataSet with a cubic Bezier line, Entry, addEntry, and notifyDataSetChanged before invalidate. sharePref becomes a lazy SharedPrefs(requireContext()) instead of an injection, and databaseHelper is renamed db. The ad side follows the other fragments: named AdConfigurations arguments, NativeAdManager.populateAdView, and the callbacks onNativeAdFailed, onNativeAdLoaded and onNativeAdShown. adLayoutType and adColor now come from CoroutineLauncher, and adId from a string resource. The action bar call becomes setDisplayHomeAsUpEnabled(false).

Tests should pin down a few things. Three lost pings out of ten should read "30%", and an empty result list should read "0%". Samples of 10, 20 and 30 ms should still give "8.2ms" deviation. After a full run exactly one PingServer row exists with the host and the statistics. Pressing the button mid-run cancels the job, so showResults never runs, and the label returns to start. A second run starts with empty pingTimes and a zero loss count, and adds points to the chart again.